The provider factories for our injected dependencies carry misleading names. In the factory that yields a ContactUsRepository, a Gson dependency is held as userSession and documented as a session value. The static helper is called proxyProvideHelpService even though it calls provideContactUsRepository. Anyone reading these factories is steered toward the wrong type. Names and docs should match the actual types and module methods.

Today HelpServiceFactory holds a Context provider and a Provider<Gson>, but the Gson one is named userSession everywhere: the field, the constructor and create parameters, and the argument passed on to DataModule.provideContactUsRepository. The class comment calls it a session value. The static helper proxyProvideHelpService does nothing but call provideContactUsRepository and wrap the result in Preconditions.checkNotNullFromProvides. So the names describe neither the type nor the method. Sibling factories share the same fault: TransferServiceFactory, DataStoreFactory and CountryModelFactory hold Gson as userSession, SettingsServiceFactory holds ApiService as appConfig, and HanpassPresenterFactory mixes several wrong names.

The fix is a rename with no change in behaviour. I rename userSession to gson and proxyProvideHelpService to proxyProvideContactUsRepository, so the helper's name follows the module method. I fix the comment to say a Gson value. I could rename the class too, but its name is probably referenced by the generated component, so I keep it and rename only its members. get() still reads both providers on every call and passes them in the same order. The static helper is public, so every caller of proxyProvideHelpService, probably the component, needs a look and must switch to the new name. A test should confirm that get() still returns what provideContactUsRepository returns for the given Context and Gson.